In the track list, a track whose start or end time is missing or shorter than a full "yyyy-MM-dd HH:mm:ss" string breaks its row. Binding stops at the time, so a recycled row keeps another track's time, upload time, duration and mileage. Such tracks should still show their own data, with the odd time shown as blank or as it is.

In onBindViewHolder the number is set first, then track_time is built by calling substring(11) on getStartDateTime() and getEndDateTime(). If either value is null, that throws a NullPointerException, and if it is shorter than 11 characters it throws an index exception. The surrounding catch only prints the stack trace. Every setter after that point is skipped: tv_upload_time, total_time, total_length and the rest. A recycled holder then shows the new number next to another track's data, which is worse than a wrong time. Widening the catch does not help, because the real problem is that one bad field aborts the whole bind.

I'll add a small static helper that returns an empty string for null, returns the value unchanged when it is shorter than 11 characters, and otherwise returns substring(11). A string of exactly 11 characters gives an empty result, which is fine. The format stays "start - end", so a missing side shows as nothing around the dash. The try/catch stays as a backstop. A test should bind a null start time, a short end time and a normal pair, then check that the time text is correct and that the upload time and mileage are still set.